When the delivery app finishes downloading the update info, the update handler still extracts the changelog field and builds a "更新日志: …" string, but nothing displays it. This dead work should go, leaving the version check and download path behaving as before.

Right now 多线程_更新$取网络文件完毕 decodes the fetched bytes as UTF-8. It pulls three fields out with 取指定文本2: the changelog after "配送端更新日志:", the latest version, and the download address. In the else branch it prefixes the changelog into 更新日志信息. Judging by the request, that string never reaches the user, so both locals are noise. I still need to confirm that nothing further down the method reads 更新日志 or 更新日志信息. If something did, deleting them would break the build, and the right fix would be to actually show the log instead.

I am deleting the two declarations and not wiring the log into a dialog. The ask is cleanup, not a new UI. Everything else stays as it is:
- the version comparison against 取应用版本("com.taltara.abt"),
- the "当前版本为最新版本!" toast,
- the save path and apk file name.

A test should pin down two things. Matching version data still gives the toast. Newer version data still sets 安装包路径 to the storage path plus "/示例配送端" plus the version plus ".apk". Both should hold whether or not the changelog field is present.